On the dynamic measurement screen, delayed refreshes keep running after the user leaves. The 120-second retry after a failed device read and the 20-second refresh after each pushed value are never cancelled, so updateMesaeu still runs against a destroyed screen and can touch views or start network work nobody needs. Also, when a device read fails and the server readings are shown, they are appended to whatever the list already holds, so repeated fallbacks show duplicate rows. Closing the screen should stop all pending refreshes, and a fallback should show the server's readings exactly once.

Today the screen creates two kinds of CountDownTimer inline and starts them without keeping a reference. In the device-read failure path, a 120 s timer calls updateMesaeu in onFinish. In onMeasuringValue, every pushed value starts its own 20 s timer that does the same. onDestroy calls closeCountDown and cleans the DraraLorMeasureManager listeners, but nothing can reach these anonymous timers, so they outlive the activity. The same failure path adds bean.getDatas() to mItems without clearing it first, so a second fallback, or one after earlier data, doubles the rows before notifyDataSetChanged and updateHomeData.

The simplest fix for the timers is a single field, a final list of CountDownTimer, that each start site adds to. start() returns the timer itself, so wrapping the existing expression in timers.add(...) keeps the construction unchanged. In onDestroy, after closeCountDown, I cancel every entry and clear the list. I prefer a list over a single nullable field because onMeasuringValue can start several timers while earlier ones are still pending, and a single reference would lose all but the last. Calling cancel on a timer that has already finished should be harmless, so I don't track completion. The list grows with every pushed value for the life of the screen. Each entry is small, and the list is cleared on destroy. For the list fix, clearing mItems right before addAll inside the non-empty check means an empty server response leaves the current rows alone.

A test should close the screen before the 20 s and 120 s delays end and check that updateMesaeu is never called afterward, including when several values were pushed. It should also trigger the read-failure path twice with the same server data and check that the adapter holds exactly that data once.